The PnL chart's detail popup calls its date, number and colour helpers through one-letter names such as `DateUtils.e`, `NumberUtils.a`, `TrendColors.g` and `TrendColors.a`. Nobody reading it can tell what each call formats or returns. Other screens already call these helpers by descriptive names, so the codebase is inconsistent and easy to misuse. I want the popup to read clearly and to match the rest of the app, using one set of self-explanatory helper names across all callers. What the user sees must not change at all: the same dates, decimals, percentages and rise/fall colours.

Today the popup's window-data handler has two branches. For chart type 0 it treats the dot as a `PnlDot` and shows:
- the timestamp through `DateUtils.e` in the Asia/Hong_Kong zone;
- net liquidation through `NumberUtils.a` with 2 and 2 decimals;
- a colour from `TrendColors.g(TrendColors.a(...))` applied to the difference from `baseNetLiquidation`.

For the other type it treats the dot as a `PnlRateDot` and shows:
- the profit rate as a growth factor (1 + rate) with 4 and 4 decimals;
- the same rate times 100 with 2 and 2 decimals and a "%" suffix;
- both values coloured by the sign of the rate.

`setCurrencyRow` colours deposits with `g(1)` and withdrawals with `g(-1)`, and formats the amount with 2 and 2 decimals.

The problem is purely legibility and consistency. Why these names are single letters is unclear. In the other callers I am touching, the descriptive forms are already in use: `NumberUtils.formatNumber`, `TrendColors.getChangeTextColor` and `DateUtils.formatInZone`. So this file is the odd one out. Keeping both spellings alive invites someone to call `a` on the wrong class and get a number where they wanted a sign.

I am not adding wrappers next to the short names. Instead I am settling on one vocabulary:
- `formatNumber` for decimal formatting;
- `getChangeTextColor` for the rise/fall/flat colour;
- `signOf` for the sign;
- `formatInZone` for a pattern in a named zone;
- `formatSlashDateTimeInZone` for the popup's date-time string.

This also means tidying neighbours that drifted:
- `CloseOutRecordAdapter` uses `signum`, which I rename to `signOf`.
- `LightingOrderAdapter` uses `formatPrice` with the same argument shape, which I rename to `formatNumber`.
- `PnlLineChart` uses `formatTimestamp`, which I rename to `formatInZone`.

Any other callers of the old names across the project still need a look so they compile against the single set.

The rename must be behaviour-neutral, so I am careful about the arguments:
- The zone string stays "Asia/Hong_Kong", and the comment about always using Hong Kong time stays true.
- The decimal pairs stay 2/2 for assets and amounts, and 4/4 for the growth factor.
- The percentage keeps the multiply-by-100 and the "%" suffix.
- The colour still comes from the sign of the change, so a value exactly at the baseline should land on the flat colour. The colour provider documents 0 as flat, which probably holds here too.
- `baseNetLiquidation` still defaults to 0 before any successful `setPnlData`. In that case the first popup is coloured by the absolute sign of net liquidation, which is unchanged.
- Deposit and withdraw keep passing the literal 1 and -1.

I need to confirm that `formatSlashDateTimeInZone` produces exactly what `e` did, probably a slash-separated date with time. I also need to confirm that `signOf` returns the same -1/0/1 as the old `a` for negative, zero and positive doubles, including -0.0. If either differs, the popup text or colour would shift silently.

A test should pin down the popup output for a fixed timestamp and values under a device zone other than Hong Kong. For a `PnlDot`, that covers the date string, two-decimal assets, and the colour for a gain, a loss and an exact match with the baseline. For a `PnlRateDot` with rate 0.0523, it should read "1.0523" and "5.23%". Deposit and withdrawal rows should get the rise and fall colours respectively. A small unit test on `signOf` and `getChangeTextColor` for positive, zero and negative inputs would guard the shared helpers that every caller now relies on.